The phone detail page test taps through the service and spec rows but never checks the price row or the shop score icons. A regression there, such as a price rendered twice or the wrong score icon, would go unnoticed. The test should catch both.

The test opens the phone from home and waits until `detail.mServiceDialog.data` is set, since the rights arrive in a separate answer. It then taps "正品保证, 七天无理由" and the spec row. Nothing checks what the price row or the score row render. I add checks at that point, after the page has loaded. For "¥1999.00" and "¥2399.00" I collect matches with `root.findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` over the decor view and assert each appears exactly once. `findViewsWithText` matches substrings, so a text view that repeats the price elsewhere would also trip the check. That is what I want.

For the scores, the fixture gives description 中, service 高, logistics 中. I take the parent of `R.id.tv_description` as a `ViewGroup`. I then assert that the `ImageView` at child 3 was built from `R.drawable.ic_high`, using Robolectric's `shadowOf(drawable).createdFromResId`. Index 3 probably is the service icon, but that depends on the row layout, which I should confirm. I check only the service icon because it is the one value that differs from the others. The test needs imports for `ViewGroup` and `ImageView`.